Clicking on the jME scene does nothing. Users and loop code have no way to find out which geometry is under the mouse. A click with the left button should pick what lies under the cursor and record the hits, nearest first, so that an app (for example the box example) can react to the clicked object. Holding the button down should count as one click, not a stream of them.

`MousePick.performAction` is empty, so the action never fills `pickList`, `hits`, `shots` or `hitItems`. The fix is to do the pick there. If button 0 is up, I reset `shotTime` and return. Otherwise I treat `shotTime` as the length of the hold, so only the first frame of a press fires. On that frame I read the absolute mouse position into `screenCoords` and ask the display for a pick ray. I run `rootNode.findPick` into a `BoundingPickResults` with distance checking on, so the results come back nearest first. Then I build a fresh list and assign it to `pickList`. Because the list is a new object on every click, callers can tell a new click from an old one by reference, even when a miss leaves the list empty.

`Scene` has to create the action and register it with its input handler. It also needs to expose `getPickList`, and `Example` can print the first hit. A test should place a named box in front of the camera and click its screen position, expecting exactly that box. It should then click a corner and expect an empty list. The mouse has to move before the press so the position is current. The picking test probably also depends on test order, since the display's renderer belongs to the last canvas created.